The video editor job test only checks that the scale tab switches the fill mode to crop and that its page is a `RatioListFragment`. It never taps a ratio in that inline strip, so a broken strip would still pass. The test should pick a ratio from the scale tab's strip and confirm the editor's ratio changes, while still covering the ratio dialog.

Right now the test sets the 16:9 ratio through the ratio dialog opened from `tv_ratio`. Only after that does it tap the scale control. There it asserts that `getFillMode()` is `PRESERVE_ASPECT_CROP` and that the fragment at the scale tab's index is a `RatioListFragment`. That proves the page exists, not that picking a ratio from it does anything. I want to drive the strip itself: tap the scale control, lay out the decor view at 720×1280, and idle so the page's recycler is populated. Then I tap the item at `VideoRatio.RATIO_4_3.ordinal()` in its `rv_transition` list and assert `getRatio()` is `RATIO_4_3`. Tapping by ordinal assumes the strip lists ratios in enum order; I should confirm that in the adapter.

I move the scale block ahead of the dialog step rather than adding it after. That way the dialog's 16:9 selection has to visibly change the ratio away from 4:3, so both paths are shown to write the editor's ratio. If the scale step came second, its assertion would sit right after a 16:9 state and would still prove the strip works, but the dialog step would no longer follow a different ratio. The cast to `RatioListFragment` keeps the old type check implicitly, since a wrong fragment fails with a cast error. `requireView()` fails loudly if the page was never created, which is why the forced layout and idle come first. No other files need changing.